The thumb-position clamping in SmartIndicator's touch handling casts the upper-limit result to int even though that result is already an integer. This draws unnecessary-cast warnings and clutters the code. The casts should go, with drag and release behaviour left exactly as it is.

On both the drag path and ACTION_UP, thumbY is clamped in two steps. First, a lower bound picks between minThumbY and maxY and needs an (int) cast, probably because maxY is a float. Second, an upper bound picks between maxThumbY and thumbY. Both of those operands are probably ints already, so the (int) around that second ternary does nothing. The float maxY appears there only in the comparison, and a comparison doesn't affect the result type. I'll drop the cast from the upper-bound line in both places. The lower-bound line keeps its cast because its maxY branch still needs narrowing.

Behaviour should not change. The selected value and the rounding are the same, so the edges stay put: a maxY below minThumbY still gives minThumbY, and one above maxThumbY still gives maxThumbY. I should confirm that thumbY and maxThumbY really are int fields, because otherwise the line would stop compiling. A test can drag past both limits and check that thumbY pins to minThumbY and maxThumbY, and that the page reported on release is unchanged.